When a notification arrives while the app is already open, the activity keeps holding the intent it was launched with. Anything that reads the activity's intent later can still see the old target URL instead of the newest one. Opening a notification should always lead to its own page.

Today onNewIntent logs the incoming target_url extra and passes the intent to manejarIntent, but it never replaces the activity's stored intent. getIntent() therefore still returns the launch intent. Any later read of intent, probably during recomposition or when the screen rebuilds, picks up the stale URL or none at all. I could thread the new intent through every consumer by hand. Calling setIntent(intent) right after super.onNewIntent is simpler and is the usual Android practice, so every reader sees the latest intent. An intent with no extras stays harmless, because the log already uses extras?. and just prints null.

The same pass renames the two callbacks that MainActivity hands to PantallaWebView. onWebViewCreada becomes setVistaWeb and onWebViewLoaded becomes configurarStatusBar, and the composable's parameters elsewhere need to match. Both keep their behaviour: one stores vistaWeb, the other sets the status bar to #050505. A Robolectric test should start the activity with one target_url, deliver a new intent carrying a different URL, and check that the activity's intent now holds the new one. It should probably also check that the WebView's last loaded URL follows it.